The slideshow picture type in the gallery package is called `e`. That name says nothing, so the code that builds slideshows for candidate dossiers, castings and news reads as `List<e>` and `new e(...)`, and a reader has to go and look up what those slides are. Give the slide type a name that says what it holds: an article picture with a title, image, captions and copyright. Every place that builds or returns slideshows should use that name. Nothing about how slides are parsed or what they contain should change.

In DossierCandidat, `listDiapos` is a `List<e>` that is always replaced by a fresh `ArrayList<e>` when updating, so it ends up empty rather than null when "lp" is absent. Each entry of "lp" becomes `new e(titre, iu, iu, l, "", c)`, with "iu" passed as both the url and the thumbnail. The cryptic name runs through the field, the getter and the construction site, and the same pattern appears in Casting and News. I'm giving the gallery type a descriptive name, ImageArticle, with the same two constructors (five arguments, and six with a copyright). Callers can then switch by name alone, and the argument order stays identical. I prefer a real rename to a thin subclass or alias: an alias would leave two names for one concept, and every caller would still need touching to benefit.

What has to change alongside this: the import and every generic use here, plus Casting's `ArrayList` field and getter and News's transient field and getter. Any other user of the gallery type, such as adapters or activities that read `getListDiapos` or `getDiapo`, still needs a look so nothing keeps referring to `e`. The behaviour must stay exactly as it is, including Casting and News leaving `diapo` null on a missing "iu". A test should pin down that a dossier with two "lp" entries yields two slides whose image thumb equals the "iu" value, and that a missing "lp" yields an empty list, not null.